createParagraph in TextLayoutUtils takes its density as an unclear type, fs1, rather than Compose's Density. Callers holding a real Density cannot pass it in directly. The density parameter should accept androidx.compose.ui.unit.Density, matching the text style and layout code around it.

Today createParagraph has the signature (String text, bn8 style, spanStyles, placeholders, fs1 density, TimedValueSource.Callback resourceLoader). It checks its arguments with vt3.g before building the paragraph. The fs1 type is unclear, and it does not line up with neighbouring code. TextStyleKt.applyTextStyle is also moving from fs1 to Density. RowColumnLayoutBlock's arrangement function type is too, and interfaces like PointerInputScope and ViewScope already extend Density. Keeping fs1 here would force an adapter or cast at every caller that has a Density. So I am changing the parameter type to Density and importing androidx.compose.ui.unit.Density. I am not wrapping or converting at call sites.

The body probably uses the density only through the operations Density offers. Still, I need to check each use inside createParagraph, and whatever it forwards density to, so that it compiles against Density. Any callers that still pass fs1 need updating as well. A test should build a paragraph with a concrete Density and confirm it lays out as it did before.